When the player wins an encounter and claims the extra territory, the listener saves it through `updatePlayerTerritory`. The database now saves player records through one general update call. The save should go through that call so that the territory's recalculated totals actually persist.

In the branch for the extra territory, `SEncountersPlayerAttackListener` recomputes the primary, secondary and tertiary totals as base plus extra. It then calls `owner.database.updatePlayerTerritory(owner.extraTerritory)` and closes the database. Other screens now save player records with `updatePlayer`, for example the civic centre's research confirm and the test seed helper. That suggests the database's per-purpose update methods are being folded into one, and this call site probably still points at the old name. I will switch it to `updatePlayer` with the same record. I will not add a separate territory-specific method back, because keeping a single save path is the point.

I still need to check that `updatePlayer` accepts the type of `extraTerritory` and writes the total fields. The neighbouring "Capt. Archer" branch uses `mapTerritory` and probably saves the same way, so it needs a look too. A test should win an encounter, reopen the database, and assert that the stored totals equal base plus extra.